The tangent calculator screen (angle alpha, side a, side b) no longer fits the shared view and unit helpers that the other calculator screens, such as sine, square perimeter and triangle perimeter, now use. It still imports the helper class from an old package, calls helpers by names that have since changed, and treats the selected answer unit as an integer. The screen should build and behave exactly as before: same labels, hints, unit choices, input validation and result text. Until it matches, the project cannot build with this screen in it.

Today TangentFragment imports ViewUtils from the shared package. In onViewCreated it fills the three symbol labels with setTextFromResource and the three input hints with setHintFromResource. It builds each unit spinner's adapter with getTieMaxLength2, a name that does not say what it does. It uses the same call again when switching between CALCULATE_ANGLE, CALCULATE_A and CALCULATE_B to set unitAdapter for the unknown row. Each input is parsed with UnitConverter.readValue and then converted with convertLength or convertAngle. When an input changes, it checks ViewUtils.isTextViewEmpty on answerLabel to decide whether to clear a shown result. In showResult it keeps getSpinnerValue(answerSpinner) in an int and passes that to saveFormulaResult.

The sibling fragments have already moved to the helper class in the util package. They call setText and setHint from ViewUtils and createUnitAdapter from the base CalculatorFragment. SineFragment now keeps the getSpinnerValue result as a String. The cause is plain: the helpers were consolidated and renamed, and this fragment was left behind, so its references point at names that probably no longer exist. I expect the same holds for readValue and isTextViewEmpty, which become parseInput and isEmpty. I still need to check that both are in place before I rely on them.

I could add thin adapter methods under the old names so this file stays untouched. That would keep two vocabularies alive and hide the odd getTieMaxLength2 name instead of dropping it. The other fragments were brought onto the new names directly, so I do the same here for consistency. I switch the import, rename every call site, and change the local in showResult from int to String. I keep the local name spinnerIndex even though it no longer holds an index. That keeps the edit small, but the name is now misleading and worth a later rename.

The behaviour has to stay identical, and that depends on what the renamed helpers do. Every parse site catches NumberFormatException and NullPointerException and routes e.getMessage() into showInputError on the matching input layout. So parseInput must throw the same exception types, with messages fit for display, as readValue did. If it signals bad or empty input some other way, errors would escape or go silent. isEmpty must keep the meaning of isTextViewEmpty. The guard combines it with the check that the label text is not "-", so a placeholder dash still must not count as a result to clear. createUnitAdapter must return the same adapter type that unitAdapter and the spinners expect.

Beyond this file, saveFormulaResult must now accept a String for the unit argument. SineFragment already calls it that way and SquarePerimeterBySideFragment switched to it, which suggests the base class was updated, but I will confirm the signature. Any other fragment still on the shared import or the old names will need the same pass. I also need to check that FormulaActivity's fields line up with whatever this fragment touches, since the sine screen moved from appBarLayout to appBar.

A test should open the tangent screen and check that each row shows the right symbol, hint and unit list. It should switch through all three modes and confirm the unknown row's adapter follows. It should feed empty and non-numeric input to each field and expect the error on the right layout. Finally, it should compute a result and check that the rendered text carries the selected unit.